The typelist classes carry casts that do nothing. `getByCode` casts the result of a lookup in a map that is already typed, and `getCategories` casts to `TypeKey[]` twice. This is noise, and the compiler and IDE warn about it. Clean it up across the typelists so they read clearly, without changing any behaviour.

In `LimitBasisExt`, `getByCode` returns `(LimitBasisExt) ALL_CODES.get(...)`. The cast is only redundant if `ALL_CODES` is a map declared with `LimitBasisExt` as its value type. I infer that from the sibling classes: `TypeOfLossExt.values()` assigns `ALL_CODES.values()` straight to a `Collection<TypeOfLossExt>`. I still need to check this class's own field declaration before I drop the cast. `getCategories` casts the `Invoker` result to `TypeKey[]` twice. The first cast is a no-op, but the other one has to stay, because `getProperty` returns an untyped value and the remaining cast is what throws `ClassCastException` on a mismatch.

The same pattern runs through the other typelists, such as `UserRole`, `TypeOfLossExt` and `SchedPerPropDesc`, so I'm fixing them together, including the redundant array casts on `toArray` in some `values()` methods. Nothing changes at runtime. The lookup still lowercases with `Locale.ROOT`, returns null for an unknown code and throws `NullPointerException` for a null code. The existing tests should keep passing unchanged.